Block's sprite-sync code makes a throwaway copy of the body position vector just to read x and y. This happens every update, and the extra parentheses make the code noisier. The position math should stay exactly as it is. This fits a wider cleanup of redundant casts and comparisons.

In Block, both the constructor-side positioning and update() call body.getPosition().cpy() twice to get the x and y of the box centre. They then subtract half the sprite's width and height to find the lower-left corner. cpy() makes a new vector each time. That means two allocations per block per update, only to read fields that setPosition takes by value. Reading body.getPosition().x and .y directly gives the same floats. Nothing keeps or changes the vector, so aliasing doesn't matter here. I'm also dropping the extra parentheses around each argument.

The rotation line and the alpha fade-in stay as they are. The same pass tidies other spots too: boolean == comparisons in World, redundant float casts in World and WorldRenderer, a multiply by 1 in Airplane, and unneeded view casts in ReadyActivity. None of these should change behaviour. A test should check that after update() the sprite's x and y equal the body's centre minus half the size, and that the body's own position is not changed.